The freight layer cannot be filtered or shown like the other map layers. The ordered list of filterable types omits freight, so it gets no grouping collection, and looking up freight incidents returns nothing. Freight should join the others so its incidents can appear and be toggled.

Today FILTER_TYPES lists five entries: incidents, closures, events, congestion, cameras. FILTER_FREIGHT is left out even though the enum declares it. The manager builds one GroupingCollection per FILTER_TYPES entry, so freight has no collection and a lookup by that key gives null. The array order is also the index that changeFilters uses, and fromString is limited to FILTER_TYPES, so freight is unreachable everywhere. The fix is to append FILTER_FREIGHT at the end of the array, not to reorder it. Keeping it last means the existing indexes 0–4, which the layer icons and the hard-coded index 3 depend on, stay valid.

Several things have to follow. MainActivity's visibleLayerProperties needs a freight toggle in sixth place. The all-on filter array for route incidents needs six entries. The "longer than 5" comment becomes 6. The icon loop can keep its bound of 5, since freight has no icon. A test should confirm fromString's exact-case matching and the predicates for each layer. I still need to check that every caller passing a filter array handles length 6.